The item detail beans map their fields to upper-case JSON keys such as SEMESTER, TRANSFER_QUANTITY and APPLICATION_TYPE through an annotation with the unclear name `b_2` from package `s7`. Another bean uses a second annotation, `JsonKey`, from the same package for the same purpose. Readers cannot tell what these do, and the JSON library probably does not treat them as key mappings. Fields whose names differ from their keys, such as `appType` and `_class`, may therefore stay null. Every bean should use the standard Gson key annotation, keeping each key string and field exactly as they are now.

`ItemDetail` has thirty-odd private String fields. Each carries `@b_2("KEY")` imported from `s7.b_2`. The key strings are upper-case and often differ from the Java field names: `supplierId` for SUPPLIER_ID, `appType` for APPLICATION_TYPE, `_class` for CLASS. The mapping only works if the JSON library treats that annotation as a serialized-name marker. The name `b_2` says nothing about its purpose. `SportsItemDetail` uses `s7.JsonKey` for the same job, so the beans already disagree about which annotation marks a key.

The beans are probably filled from JSON by Gson. Gson honours only its own `com.google.gson.annotations.SerializedName`, so a look-alike annotation is invisible to it. Gson would then fall back to the Java field names, and a key like SUPPLIER_ID would never reach `supplierId`. I want the mapping expressed with the annotation the library actually reads. That makes it correct and also readable to anyone who knows Gson.

One alternative is to keep the `s7` annotations and teach the parser about them, for example with a custom field naming strategy that reads `b_2` or `JsonKey`. That keeps two unclear annotations alive and adds code to keep in step. Another is to rename the fields to match the keys, the way `TB_ItemDetails` already does, and drop annotations altogether. That would change accessor names that callers probably depend on, and `_class` cannot become `class` anyway. Swapping the import and each annotation for `SerializedName` touches nothing but metadata. Every field keeps its name, its String type and its key, and the getters stay as they are. I do the same in `SportsItemDetail`, `TB_ItemDetails`, `LoginResponse` and the other beans in this package, so there is one convention throughout. `SportsItemDetail` wraps its key strings in extra parentheses; they are harmless, and I leave them alone.

Edge cases are about keeping the key strings exact. SIZE, SIZE_ID and SIZE_NAME are three separate keys. So are TRANSFER_QUANTITY and TRANSFERRED_QUANTITY, and MEDIUM, MEDIUM_CODE and MEDIUM_NAME. A typo would silently move a value into the wrong field. Gson also rejects a class in which two fields declare the same serialized name, so a copy-paste slip would show up as an exception rather than bad data. The values stay raw Strings. Quantities, MAX_LIMIT, TRANSFERRED_DATE and the IS_ flags are still not parsed or checked here, and this work does not change that.

Beyond the beans, the Gson dependency has to be on the compile classpath for `com.google.gson.annotations` to resolve; the build file still needs a look. Once no bean imports `s7.b_2` or `s7.JsonKey`, whether those annotation types are still used elsewhere also needs checking before deciding what to do with them. The Gson setup may carry a naming policy or exclusion strategy that interacts with `SerializedName`, and that needs a look too.

A test should deserialize a JSON object with the upper-case keys into `ItemDetail` and assert the results through the accessors. It should cover a key whose field name differs (APPLICATION_TYPE into `appType`, CLASS into `_class`). It should cover the near-duplicates TRANSFER_QUANTITY versus TRANSFERRED_QUANTITY and SIZE versus SIZE_ID versus SIZE_NAME. Serializing the bean back should emit the same upper-case keys. Simply building a Gson adapter for each bean catches any duplicate key names.